A sticker pack whose zip arrives cut off partway through is not reliably treated as a failed download. Extraction errors are swallowed, and the first files that did extract can make the pack look installed. The user should get the same "Download failed" message as for a missing pack, the progress dialog should close, and the pack should stay downloadable so they can try again. The tests should guard this.

Today failedDownloadSaysSo only covers a pack the server does not have ("gone"). A broken archive takes a different path. The downloader fetches the file fine, then hits the error inside extractStream, which only prints it. The listener then hears onDownloadComplete, and WAActivity decides by whether the pack's folder exists. A zip that breaks inside its second entry has probably already written its first entry, so the folder exists and the pack is marked downloaded. With the downloader now recording failure and reporting onDownloadError from onPostExecute, and WAActivity toasting "Download failed" there, the test needs a case that reaches that path through extraction rather than through the fetch.

I don't want to ship a broken fixture. Instead I build "cut/cut.zip" at test time by copying the first quarter of the bytes of love/love.zip. I then run both ids through the same loop and the same assertions. One trap is that after the first pass the latest toast already reads "Download failed", so waiting on that text would let the second pass through at once. I record shownToastCount before each click, wait for it to grow, and then check the text. For each case the test should pin down that the progress dialog is hidden, the pack is still downloadable, and no pack dialog opened.